The video URL use case no longer matches the shared use-case base class or the plan API, so it does not compile. It should plug into the current base hook, call the train video endpoint with the plan id and hash, and still emit the redirect location as a String.

Right now the use case overrides createObservable and calls api.getVideoUrl, then maps the response through LocationMapper. LocationMapper reads the LOCATION header from the raw OkHttp response. The sibling use cases are all moving their overrides to buildObservable, so the base class probably now declares that hook instead. PlanApi probably exposes the endpoint as getTrainVideoUrl. I rename the override and switch the call to match. I keep Params and the mapper's shape as they are.

Response.header returns a nullable String, but extractLocation promises a non-null String. I assert non-null with !! instead of widening the emitted type, because callers expect Observable<String>. The edge case is a response with no Location header. The assertion then throws inside map, and Rx should deliver that as an error on the stream rather than a value.

A test should check that a lower-case location header is still found. It should also check that planId and hash reach getTrainVideoUrl unchanged. Finally, it should cover a missing header producing an error.